The styled-text sealed hierarchy uses clumsy names: a numbered `TextStyle2` variant, a `TextCaseStyle` variant, and an `underline` parameter on `Clickable`. We want clearer names here: `Styling.TextStyle`, `Styling.TextCase`, and `enableUnderline` on `Clickable`. The mapping from formatted text spans to stylings has to build against these names. Each span style must still produce the same visual result.

The span-mapping extension `FormattedTextSpan.toStyleableText` switches over `TextStyle3` values. UPPERCASE and LOWERCASE become `Styling.TextCaseStyle`. UNDERLINE, ITALIC, BOLD and STRIKETHROUGH become `Styling.TextStyle2` with the matching `TypefaceStyle`. LINK becomes a `Styling.Clickable` with `underline = true` and a callback that forwards to `onClick`. The `Styling` variants are being renamed to `TextCase` and `TextStyle`, and the clickable's parameter to `enableUnderline`. Until this mapping is updated it no longer compiles. `ExpandableTextView` is being updated alongside for the same reason: its bold style and link now pass `styling =` to `StylingInfo`, and its bold style uses `Styling.TextStyle`.

This is a mechanical rename. Each branch keeps its enum argument and its wrapped `onClick` lambda. I also keep the `when` exhaustive over `TextStyle3`.

One risk is the name `Styling.TextStyle`. Compose also has a `TextStyle` type, so I need to check that no file imports both where a bare `TextStyle` would resolve to the wrong one. Other callers of the renamed members probably need a project-wide search.

A test should cover every `TextStyle3` value and assert the resulting variant and its argument. For LINK, it should check that `enableUnderline` is true and that invoking the clickable calls `onClick` exactly once.